In the message-by-roll-number screen, the field holding the ID of whoever the message goes to (the student or the parent, depending on which radio is checked) is named as if it held the sender. The name misleads anyone reading the request-building code next to the real sender ID. Rename it so the code says what it does, and leave behavior unchanged.

Today the fragment keeps a private string `sender_id`. When sending, it is set to `AppConstant.student_id` if `rg_student` is checked, or to `AppConstant.parent_id` if `rg_parent` is checked. If neither is checked, sending stops. The value is then posted as the `MessageToSentId` form part. The actual sender goes separately as `MessageSenderId`, taken from `SharedPref.getComemberid()`. So the field holds the recipient, and its name contradicts the form key right beside the real sender. That makes it easy to swap the two by mistake. I'll rename it to `recipient_id` everywhere it appears: the declaration, both radio branches and the form part.

This is a pure rename, part of a wider cleanup of misleading local and field names in other fragments. The form keys, the empty-string default and the radio logic all stay as they are. I should search the file for any other use of the old name so nothing is left dangling. Since behavior doesn't change, a test would only need to confirm that `MessageToSentId` still carries the student or parent ID for the chosen radio.